The comment list shows the wrong things as it scrolls. A recycled row can show another comment's photos or avatar. A comment with fewer photos keeps extra photo slots from the row it replaced. A late image load can also overwrite the default logo for a user with no avatar. Separately, comment times in the 12 o'clock hour come out twelve hours wrong. Each row should show exactly its own photos and avatar, with stale loads never landing on a reused row, and times should convert correctly across the whole day.

Today every image in onBindViewHolder is loaded into an anonymous SimpleTarget. The callback writes the drawable into a view captured from the holder. Because the target is not the ImageView, Glide never links the request to that view. When RecyclerView rebinds a holder for another position, the earlier request is not cancelled. Its result arrives later and lands on whichever comment the holder now shows. The multi-photo branch also makes a view visible only inside onResourceReady, and nothing hides views when a row has fewer photos than the one it replaced. Slots from the previous comment stay on screen, empty or with the wrong picture.

The fix is to load straight into the ImageView with into(holder.imageViews[j]), into(holder.comment_head_img) and so on. Glide then keeps the request on the view and clears any older request when a new one starts. I considered keeping the SimpleTarget and checking the bound position inside the callback. That is more code and still leaks requests. I add dontAnimate() so the placeholder-to-image crossfade does not run on recycled views; it probably also keeps any custom image view happy. The GlideDrawable, GlideAnimation and SimpleTarget imports then become unused and go.

Visibility has to be reset on every bind. When the photo list is not "1", I first set all of holder.imageViews to GONE. Then I make visible only the views that actually get a URL, and I do this at bind time rather than on load completion, so the placeholder logo shows while loading. The nested loop still pairs index i with view j only when they match, so paths beyond the number of views are not loaded. That behaviour stays. The single-path branch still uses imageViews[0], but now the other slots are hidden too.

The avatar has one subtle case. When getUserphoto() is "1", the code sets the logo resource directly. A request started for this view by an earlier row could still finish afterwards and replace the logo. Calling Glide.clear(holder.comment_head_img) before setImageResource cancels it. The comment there should say so.

The date problem is the pattern "MMM d, yyyy K:m:s a". K is the 0–11 hour, but the server probably sends 1–12 hours like "12:05:00 PM". With the default lenient parsing, hour 12 under K rolls over, so noon and midnight times end up twelve hours off. Switching to h, the 1–12 hour, matches that input, and I update the doc comment to match. Output still goes through the existing formatter.

The other adapters use the same SimpleTarget pattern for shop, product, article and goods-detail images, and they get the same treatment. The service adapter's price display is being fixed alongside. For tests, I want the parser to map "Mar 5, 2020 12:07:09 PM" to 12:07:09 and the AM form to 00:07:09, with ordinary hours unchanged. In the adapter, binding a holder with several photos and then one with a single photo should leave only imageViews[0] visible. Binding a row with an avatar and then one whose userphoto is "1" should end with the logo, even if the first load completes late.